When a headline image download fails partway through, for example when a read or write throws, the adapter leaves the input stream, the file output stream and the HTTP connection open. Repeated failures leak file handles and connections. Every download attempt should release these resources, whether it succeeds or fails.

Right now the download code in HeadlineAdapter opens an HttpURLConnection, takes its InputStream, and creates a FileOutputStream to absFileName. It copies through a 128-byte buffer until read returns zero or less, then calls is.close() and fos.close() one after the other. Those close calls only run when the loop ends normally. An IOException from read or write jumps to the catch clauses and both streams stay open. The same happens if the FileOutputStream constructor throws after the input stream is open. The connection is never disconnected on any path.

I'll put both streams in a try-with-resources, so each one closes in reverse order no matter how the block exits. I'll add a finally that calls conn.disconnect(). That is cleaner than adding close calls to every catch, and the existing catch clauses for MalformedURLException and the rest stay as they are. The copy loop itself doesn't change, including its break on a zero-length read. A test worth having would make the stream throw partway through and check that both streams are closed and the connection is disconnected.